The contact card callback no longer fits the code around it. The contact info card view and the relationship adapter now use different member names. The callback type this file imports is now `ContextHolder` in `app.dialer`, which the places card also takes. As a result, the callback that updates item status icons, relationship items and card visibility is out of step with the classes it drives.

It should compile against the current names and behave exactly as before. Rows must still get their status icon and content description, the relationship grid must still refresh, and the card must still show and hide correctly.

This callback reaches into the contact info card in three places. For a file id, it walks the card's items until it finds the first `CardItem` whose timestamp matches. It adds the status icon to that row and sets the content description on the item title, or on the row if there is no title. Then it breaks, even if the icon was already there. For relationship data, it pushes the list and a click listener into the card's adapter and calls `notifyDataSetChanged`, but only if the adapter exists. For visibility, it hides only the content area when the card has no content and a count of zero or less. Otherwise it shows both the card and its content area.

The need comes from renames elsewhere, not a logic fault here. The helper that binds relationships now works through `relationShipFormatter`, `relationGridView` and `relationContainerLayout`. The adapter's fields are now `mRelationships`, `mClickListener` and `mFallbackRelationships`. So every access here has to move to the new names: `viewInfoList`, `viewList`, `viewInfoSize`, `contentContainer` and the adapter's `m`-prefixed fields. The text for the content description is now read from `contentsInfo.selectedAccount`. I still need to confirm that this property carries the same string the old description did, since the name alone does not make that clear.

For the callback type, I could rename every use of `FragmentCallback` in this file. Importing `app.dialer.ContextHolder` under the alias `FragmentCallback` is smaller, and it keeps the rest of the file readable while the type itself moves. Probably the alias can be dropped in a later cleanup once other callers settle on `ContextHolder`.

Every change must be a pure rename, so nothing about control flow may shift. The loop still uses a strict less-than bound on the list size. It still stops at the first timestamp match, and it must index `viewInfoList` and `viewList` in step, as the old pair was. The adapter null check stays. So does the order of assigning the list, assigning the listener, notifying, and only then setting the fallback list. The visibility condition still tests `hasContent` and a count of zero or less. The hide branch still touches only the content container, and the show branch still includes the card itself. Other callers that used the old card member names probably need the same treatment, so I will search the project for them.

A test should check four things. A status value with a matching timestamp marks exactly the first matching row, and a repeated value adds no second icon. The content description comes from `selectedAccount`. A relationship list reaches `mRelationships`, `mClickListener` and `mFallbackRelationships` on an existing adapter, and does nothing when there is no adapter. An empty card hides only `contentContainer`, while a card with content shows both the card and `contentContainer`.